In TextBox, the field named firstRow does not hold a row index. It holds how many rows fit in the visible area: the item count when the text fits, or the number of whole rows that fit in the 154 px viewport when it does not. Anyone reading the layout or scroll code has to work this out before the arithmetic makes sense. The field should have a name that says it is a count of visible rows, and the layout comment and tests should use that name too. Behaviour must not change.

Today the field starts out as items.length. If totalHeight is over 154, it is reset to gap + 154 and then divided by rowHeight + gap. The remainder, lastRow, decides whether rowCount is that quotient or the quotient plus one. The remainder only counts when it is non-zero and greater than gap. The comment's own example shows this: with rows of 16 and a gap of 2, 156 % 18 = 12, so the field ends up as 8 and rowCount as 9. So the value is always a count of visible rows and never a position. The scroll-down path also reads it as a count, adding it to scrollIndex and topIndex to find the row at the bottom edge. The name firstRow suggests the opposite and makes the compound assignment inside the rowCount expressions hard to follow.

I will rename the field to visibleRows everywhere it appears in TextBox. That covers the declaration, the reset in layout, the division branches, the scroll-down check and the topIndex assignment. I will also update the layout comment, which mentions the field by name. Adding a separate comment while keeping the old name would be the smaller edit, but the misleading name would still sit at every use. Splitting the compound assignments into separate statements would also help readability, but it goes beyond a rename, so I am leaving the structure as it is. Every expression stays the same, so the short-list case, where the value stays items.length, and all the remainder branches behave as before.

The test reads private fields by string name, so the compiler will not catch a rename there. The layout test has to ask for "visibleRows" instead of "firstRow". It should still expect 8 visible rows, rowCount 9 and pixelOffset -6 for layout(20, 16, 2). That pins down that only the name changed. I still need to search the rest of the project for other string or reflective uses of "firstRow".